The bar chart and the line chart in the stats screens take their accent colour straight from the app's colour locals. The charts should instead follow the theme's current primary colour, so they stay consistent with the rest of the theme and change along with it. The photo preview strip in the same area also needs its bitmaps gathered through the attachment import path rather than the nested-attachments preview helper. Once this is done, charts should draw in the theme's primary colour, and the preview should show the same pages starting from the same index.

Right now both chart composables in DatabaseUtils2 work the same way. They hold a ThemeDefaults reference from ThemeKt.themeDefaults and then read the colour by consuming ColorLocals.LOCAL_COLORS, cast to AppColors, and taking its accent field. That colour goes into a remembered BarChartDrawer or line drawer, which is cast to Callback1 and passed to ListUtils.drawCanvas. The problem is that the chart colour comes from a separate colour holder, not from the theme's primary. ThemeKt already exposes composable accessors such as backgroundColor(composer), so reading the colour through a ThemeKt accessor fits the existing pattern.

My plan is to replace the consume-and-cast with ThemeKt.currentPrimary(composer) in both charts. I will keep the surrounding startReplaceGroup(-1137444441) and endGroup calls so the composer group structure stays as it is. ThemeKt.themeDefaults is becoming a static ThemeKt instance, so the local's type changes to ThemeKt. The other option is to keep consuming LOCAL_COLORS and just pick a different field. I'm not taking it because it keeps two sources of truth for chart colour.

Two related changes come along with this. The drawCanvas signature probably now expects the type named bC, so the remembered drawer is cast to that type instead of Callback1. That name is unclear, and I need to check that BarChartDrawer and the line drawer actually implement it, otherwise the cast fails at runtime. The preview call moves from NestedAttachments.previewPages to AttachmentImporter.collectBitmaps. It must still return a KeyValuePair whose first is a List and whose second is a Number start index. I need to confirm that collectBitmaps exists with that signature and that the Callback1 cast on the loader still matches.

On edge cases, the drawer is remembered, so a change of primary colour only takes effect if the remember key covers the colour. It's worth checking whether that key includes color. Tests should check three things. Both charts should render with the theme's primary colour. Switching themes should recolour them. The photo preview should return the same pages and start index for a given photos list and index.